The campus news read-points test assumes user 40001 starts with no point records, and it waits for any point record at all. If seed data or earlier steps already give that user points, the test fails or passes for the wrong reason. It should check that opening the news adds exactly one record for that user.

Right now the test opens news 7002. It waits until `pointRecords` is non-empty across all users, then asserts that user 40001 has exactly 1 record. That holds only if the table starts empty. If the fixture data or an earlier action in the same server session gives points, the wait can end at once on an old row, before the read is even recorded. The hard-coded 1 then also breaks. So the test depends on global state and not on the behaviour it means to check.

I'll take the count of records for user 40001 before clicking the headline and store it as `earned`. The wait then looks for that user's count to grow past `earned`, and the assertion expects `earned + 1`. This pins down both things: the read produces a new record for the right user, and exactly one. I'm not changing the READCOUNT and UPCOUNT checks. Clearing the table first would also work, but it would hide state that other steps might rely on.